The drama feed has no test showing that an episode which plays to its end moves the feed on to the next drama. Now that the media engine handles looping and end-of-loop reporting itself, this auto-advance needs a test so it doesn't silently break.

The test's setup installs a ShadowMediaPlayer provider with a fixed 600000 ms duration and a first-frame info at offset 1. That length is fine for the scroll tests, but an episode that long is awkward to play to its end. The engine now drives looping through onCompletion, restarting the player and reporting info 702/1 for a looped source. The test driver no longer schedules that 702 at a fixed offset. So an ending has to come from real playback reaching the end of a short source. I'll move the provider into a helper that takes the duration. Setup keeps calling it with 600000, and the new test re-registers 30000 before opening the feed.

The test checks that the feed plays item 0 first. It then runs the clock to 29750 ms minus the current position, which puts the last reported progress inside the window the feed uses to count an episode as ended. The comment calls that window 300 ms, a figure I still need to confirm in the feed's code. A further 500 ms carries playback past the end and through the completion path. The test should then show item 1 playing. This pins down that a natural end advances the feed rather than leaving the episode to loop.